AutosuggesterItem keeps the row id it is given and exposes it through a getter, but the suggestion list never uses it. That dead state adds confusion about what an item actually carries. Drop the stored id and its accessor while keeping the existing constructors, so callers that pass an id still compile unchanged.

Right now both constructors of AutosuggesterItem copy the int id into a final field, and getId returns it. The item's real job is to hold the plain value that goes into the field, the HTML label, an optional detail, and the object it stands for. The id sits beside these and, as far as I know, nothing in the list reads it. No other file changes alongside this, so I still need to search the project for getId calls on this type before I remove the getter. If one turns up, this approach fails.

I keep the id parameter in both constructor signatures rather than removing it. Removing it would force every caller, such as the SBACCities rows, to change, and I want this to stay a one-file cleanup. So the parameter becomes accepted and ignored, and I update the class comment to say callers still hand the id over but the list does not need it. A test should check that getValue, the HTML label and the "value (detail)" form come out the same as before, including the case where the detail repeats the value, for items built through either constructor.